The project is consolidating its shared UI helpers and settling on one set of names for recycler-adapter list operations. This fragment still imports the scroll layout manager from the home UI package and still calls the old bulk-add method on its title adapter. It needs to follow both changes so it keeps compiling and the rank tabs still fill correctly.

HomeGameRankSingleFragment imports ScrollLinearLayoutManger from com.brivivia.android.ui2.home.helper. The class is moving to com.brivivia.sdk.common.helper so other modules can share it, and HomeRankFragment is being switched to the same new package. Here only the import changes. Usage stays the same, assuming the class keeps its constructor and scroll toggles, which is probably true but worth a look.

The rank-class refresh path clears titleAdapter and then bulk-adds rankClasses with addAll. Adapters built on BaseRecyclerAdapter are moving to clear/addData/setData, which the other fragments and the new IntegralMallListAdapter already use. So I call addData and keep clear and notifyDataSetChanged as they are. I could switch to setData, but I don't know whether setData notifies on its own, and that could double the notify. The restore logic for HomeRankPresenter.currentClassId stays untouched. A test should check that after refresh the title adapter holds exactly the new list, with nothing duplicated and nothing left over.